The entity classes such as HomeAddressInfo are annotated with unclear names, sdo and sdj, imported from app.payment, in place of Moshi's own annotations. This makes the JSON mapping hard to read and ties these DTOs to a non-obvious dependency. They should use Moshi's standard annotations directly. Every JSON field name, default value and adapter-generation setting must stay exactly as it is.

HomeAddressInfo is marked with sdo(generateAdapter = true), and each property carries sdj(name = ...). Both come from app.payment. The class documentation and the field names read like ordinary Moshi usage, so sdo is probably standing in for JsonClass and sdj for Json. Other entity files do the same, and the CPTS request uses an aliased JsonClass together with a ParamName annotation. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly and swap the annotations one for one. I won't add an import alias or a local wrapper, because either would keep the indirection I'm trying to remove. I also need to check that the aliases really resolve to the Moshi types. If sdj or sdo add behaviour on top of Moshi, this swap would change it.

The JSON names stay byte-identical: homeAddress1 through homePostalMapped. Every property stays a nullable var with a null default. generateAdapter stays true here, and in each other file it keeps whatever value it already has, true or false. Codegen should now run for classes annotated with JsonClass directly, so the kapt or ksp setup probably needs a look. A test should round-trip HomeAddressInfo: a full payload maps every key, and a missing key leaves its property null.